After a configuration change such as rotation, or after the process is recreated, the task activity adds a second copy of its hosted fragment on top of the one the system restores. The activity should end up with exactly one fragment in its container, and that fragment should keep its restored state.

Right now BaseTaskActivity always builds a fresh fragment with Fragment.instantiate from fragmentName and mBundle, then adds it to R.id.fl_object. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we get two stacked fragments, and mFragment points at the new, empty one instead of the restored one. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_object) first and only instantiate and add a fragment when that returns null. I check the container instead of savedInstanceState, so the guard also holds if this code ever runs twice. One point needs a look: a restored fragment keeps its old arguments, not the current mBundle. That is probably fine because the extras don't change on recreate.

BaseProcessActivity has the same pattern and needs the same guard. BaseAddFragmentActivity does too, but with R.id.fl_content. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that mFragment is the same instance that was restored.